The heart-rate screens depend on a presenter class called HeartRatePresenter2, and the "2" suffix suggests a leftover duplicate. The settings screen and the history screen should both use a single presenter under the plain name HeartRatePresenter. The heart-rate feature should then have one clearly named presenter, and nobody has to wonder which variant is current. Behaviour should stay the same.

HeartRateSettingActivity imports HeartRatePresenter2, keeps it in its presenter field, and builds it in init() with terminal.terminalid before calling setView(this). HeartRateActivity does the same thing in initData() but calls setListView(this). The class is probably being renamed to HeartRatePresenter in the mvp.heartrate package, or merged into the existing one there. Whatever form that takes, both activities have to point at the new name. The unsuffixed class has to keep a constructor that takes the terminal id, along with setView and setListView, so that both callers still compile unchanged. The settings screen implements HeartRateModeCallback and the list screen implements HeartRateQueryCallback.

I am not adding a deprecated alias for HeartRatePresenter2, because that would keep the ambiguity alive. Instead I will search the whole project for other references to the old name, including Java and any generated or annotation-processed classes. I expect both screens to build and behave as before. The useful checks are that the settings screen still receives mode query results through HeartRateModeCallback and that the history list still loads through HeartRateQueryCallback.